The clock-in/clock-out dialog's view model does not build cleanly. Its derived values (the date and time parts of the clock-in and clock-out labels, the animation visible/hidden flags, and the colored title) are wired through an unclear project helper, `f` with a `FunctionObserverAlt` wrapper, instead of plain LiveData observation. The title lookup also uses `R.string` resources that do not resolve in this package. The dialog should compile and keep exactly the same behaviour: the same label splitting, the same opposite animation flags, and the same title per dialog type.

Right now every derived field in `ClockInOutDialogViewModel` is built the same way. The code creates a `MutableLiveData`, then registers a callback on a source LiveData by calling `.f(FunctionObserverAlt { ... })`, and the callback posts into the new LiveData. `clockInDate` and `clockOutDate` take the part before the first space. `clockInTime` and `clockOutTime` take `substringAfter(" ", value)`, so a label with no space yields the whole label. A null label yields "" for all four. `animationVisible` and `animationHidden` post `value != null` and `value == null` from `animationResource`. `titleWithColor` pairs the accent color with a string resource chosen by `dialogType`.

The helper `f` and the wrapper `FunctionObserverAlt` are unclear to me. I can't vouch for how `f` registers its observer, and the wrapper adds nothing over a Kotlin lambda. LiveData already has `observeForever`, which takes an `Observer` and so accepts a trailing lambda directly. Swapping each call to `observeForever { value -> ... }` keeps the lambda bodies untouched. It also lets me drop the `app.ui.FunctionObserverAlt` import. I'd rather not reach for `Transformations.map` or `MediatorLiveData` here, even though they would be cleaner. The public fields are typed as `MutableLiveData` and may be written elsewhere, so changing their types means auditing every caller. That is more than this fix needs.

The title branch refers to `R.string.punch_clocked_in_dialog_title` and its siblings, and nothing imports an `R` into `app.clockinout.dialog`. Adding `com.solrolio.R` makes those references resolve. I need to confirm those string names exist under that R. The accent color lambda declares `color: Int`. Since `accentColor` is `MutableLiveData(dialogType.accentColor)` of `Int`, that should still match the observer type, but the compiler will tell me.

There are some edge cases. `observeForever` has to be called on the main thread, and these registrations happen in property initializers and `init`. The view model therefore needs to be constructed on the main thread, which is probably already true but is worth a check. Values are delivered through `postValue`, so consumers see them asynchronously, as before. Nothing removes these forever-observers when the view model is cleared. Whether `f` handled that is unclear, so I'll look at `onCleared` and the observer lifetimes separately rather than assume. Other view models such as `ProfileViewModel` are getting similar cleanup, but that work doesn't depend on this file.

A test should use an instant task executor so `postValue` is synchronous. It should pin down that a label "A B C" gives date "A" and time "B C". A label without a space should give the whole label for both parts, and a null label should give "" for both. It should check that `animationVisible` and `animationHidden` are always opposites for a null and a non-null resource. It should also check that `titleWithColor` carries the accent color together with the clock-in or clock-out title for the matching dialog type.